The view state classes for the my-shop screens repeat their owner's prefix on every field, as in myShopHomeResponse, myShopListResponse and myShopProductListResponse on MyShopHomeViewState. That makes the code noisy and uneven across screens. The fields should have short names that say what they hold, and behaviour must stay exactly the same.

MyShopHomeViewModel changes MyShopHomeViewState in place from three updaters. updateHomeResponse sets the home response and clears the product list response. updateProductListResponse does the reverse. updateListResponse touches only the list field. Each one then publishes the state through mutableViewState.setValue so that viewState observers get it. The redundant prefix is the only issue, because the class name already supplies the context. I'm renaming the fields to homeResponse, listResponse and productListResponse and leaving every assignment and the clearing order as they are. The view state's hand-written equals, hashCode and toString have to follow the new names, and toString will now print the new labels. I'm not adding compatibility aliases; a plain rename is less work than keeping both sets of names alive.

The same cleanup applies to the shop detail, notification, search and product management states. ShopDetailViewModel has to switch to the renamed ShopDetailState and its fields. Fragments and observers that read these fields also need updating, and I still need to check them. Tests should confirm that each updater still sets and clears the same slots, and that equal states compare and hash alike.